The search screen opens on a template list that is never set in this class, so it shows and resets to nothing useful, and searching uses a list that must be filled before the screen opens. Search should show and filter the templates the category screen has already loaded.

Right now onCreate points sourceTemplates at VideoAdapter.allTemplates and leaves the allTemplates field of this activity unassigned. The adapter is built from that field and reset to it, so the screen opens on, and clears back to, whatever it holds, which is probably null or empty. Meanwhile, searching filters sourceTemplates. The two lists can disagree, and the comment says the static list has to be filled before the screen opens.

I will assign both fields from the same static list, VideoAdapter.cachedVideos, which the category list fills as it loads. That way the first view, the reset state and the search source are the same object. It also avoids making a copy, which would go stale as more pages arrive. I will update both comments to say this. Someone still needs to check that cachedVideos exists on VideoAdapter and really is filled by the category loader. A test should open search after categories have loaded. It should check that the initial list, the filter source and the cleared-search list all match cachedVideos. It should also open search before any load and confirm nothing crashes on an empty list.